The bottom-sheet action buttons hide the sheet through several near-identical "reload task" classes. Their names suggest a web view reload, but all they do is dismiss the sheet and clear its visibility. One clearly named dismiss step is wanted, shared by every picker action, so the code says what it does and stops being duplicated.

Right now PickerAction builds a WebViewReloadTaskD and launches it in the workflow scope without awaiting it. Right after, it calls refreshScope.f(), i() and h(). ActionButtonClick picks among WebViewReloadTaskA, B and C by index. A calls its collaborator's c() to completion, touches webState.downloadManager, and only then sets visibility to false. If c() throws, the hide never happens. Nothing in that work reloads anything, so the "reload" names mislead, and the index switch suggests per-type behaviour that I doubt exists. I'm folding them into a single SheetDismissTask, with the collaborator renamed to sheet.

In PickerAction only the task type changes. It keeps the same constructor arguments, the same launch call with flags 3, the same non-awaited ordering and the same three refresh calls. I still need to confirm that B, C and D really match A before I delete them, and to find every other reference to them.

A test should pin down three things. Visibility turns false only after sheet.c() returns. It stays true when c() throws. And ActionButtonClick records chosen = index only after the dismiss task finishes, for each index.